The notification screen's fragment is hard to read and maintain because of misleading local names and noisy calls. The prefs object read from the "imgs" store is named as if it held book data. An offline-ID count is named `or`. Caught exceptions are called `body`. The photo-dialog parameter is called `imageUrl` even though it is an ImageView. Async tasks are started with an explicit empty Void array. I want these tidied so the code says what it means, with no change at all in what the screen does or stores.

Today the fragment reads cached images from the "imgs" SharedPreferences through a variable called `bookpreferences`. It reads "Image_size", loops over the entries and keeps those whose "user" key matches USER_ID, filling `images` and setting `big` and `small`. Nothing about books is involved, so the name sends a reader looking for the wrong data. In two places the offline-ID prefs size lands in an int named `or`, which reads like a keyword or a typo. Two doInBackground catch blocks bind the exception as `body`, which is probably left over from some response variable and says nothing useful. `loadPhoto` takes an ImageView but names it `imageUrl`, which suggests a String. The `pending_list` and `notification_read` tasks are launched with `execute(new Void[0])`.

The need here is readability only. Each of these names misleads someone scanning the code. Since this is a varargs `execute(Void...)` call, the explicit empty array is pure noise.

I am doing plain renames: `img_preferences`, `offline_size`, `e` for caught exceptions, and `stu_image` for the dialog's ImageView. The calls become a bare `execute()`, which the compiler turns into the same empty array. I considered going further: pulling the duplicated offline-ID loading into a helper, or replacing the prefs-index scheme with something structured. That would mix behavioural risk into a cleanup, so I'm keeping this to names and call syntax.

I need to watch for shadowing and collisions. Renaming the outer `body` catch to `e` sits next to inner try/catch blocks that already use `e`. The inner catch is nested inside the outer try, not inside the outer catch, so the two scopes don't overlap and Java accepts it. I still want to confirm each site compiles. `offline_size` must not clash with any field or local in those methods. `img_preferences` also needs a check. Inside `loadPhoto`, I have to make sure every use of the old parameter name in the method body is updated. That body runs past the lines I'm editing, so I need to check it before I'm done.

The preference keys stay exactly as they are: "imgs", "Image_size", "user"+i, "bigimg"+i, "img"+i, "SCHOOL"+i, "offline_id", "offline_id_size", "offline_id"+i and "sip"+i. The order of `clear()` calls and the loop bounds stay the same too, so stored data written by older builds still reads back correctly. The ProgressDialog setup and the `fg` flag logic are untouched. No other file should need edits, because all of these are locals, parameters or catch variables, and the call sites keep the same task classes.

For verification, behaviour should match before and after. A test can pin that down by seeding the "imgs" prefs with entries for two users and checking that only USER_ID's entries end up in `images`, with `big` and `small` taken from the last match. It can also seed "offline_id" with a known size and check that `offline_id` and `sip` receive exactly that many entries in order. Finally, it should confirm that tapping refresh and tapping a notification still start `pending_list` and `notification_read`. Beyond that, a successful compile plus a manual pass over the notification screen and the full-image dialog should cover the rename of `loadPhoto`'s parameter.